The result classes read their JSON through inconsistent accessors. Nested objects are fetched with getMap, getObject or short letter-named calls, and array elements are counted through fields named list, values or a. UserTimelineResult still uses the old names. It should use the same uniform, readable JsonMap and JsonArray API as the other result classes, so the parsing code compiles against one API and stays maintainable.

UserTimelineResult builds its ApiStatus, UserProfile and PageInfo2 from jm.getMap(...). It sizes its Items and Timeline loops with ja.list.size() before calling ja.get(i). The sibling classes do the same job under other spellings: values in ItemListPage, getObject in PageResponse, and single letters in CouponList. The JSON helpers are being settled on one vocabulary. Nested maps come from getJsonMap, and an array's backing collection is items. Every caller has to follow, or it stops compiling. I am not adding shims that keep the old names alive, because a shim would just preserve the inconsistency this work is meant to remove.

The behaviour should not change. The has() guards, the null fallbacks, the empty-string default for Title and the index-based loops all stay as they are. Only the accessor names change. I still need to check that getJsonMap returns the same JsonMap type these constructors expect. I also need to confirm that items is the list get(i) reads from, so the count matches. A parse test on a payload containing StatusInfo, User, PageInfo, Items and Timeline should check that every field is populated and that the list sizes match the input. It should also cover a map missing those keys and confirm the nulls and defaults.